The connection-setup step binding refers to its body and footer as AbstractRowBinding and RemoteControlBinding3. These names say nothing about which layouts they bind. The binding classes should carry names taken from their layouts, so the setup screen's binding code is readable and consistent.

AbstractConnectionStepBinding exposes three included bindings. The header is ProfileInfoBinding, which already reads clearly. The body is typed as AbstractRowBinding, a row combining a geotagging toggle, a status row, a label and a guideline. The footer is RemoteControlBinding3, which holds the hotspot and wifi toggles, a status row and instruction text. The numbered suffixes and the generic "Row" tell a reader nothing about the layouts behind them. I'm renaming the abstract pair to LayoutSetupGeotaggingGroupBinding and LayoutSetupRemoteControlGroupBinding, and their concrete classes to matching ...Impl names, following the data-binding layout-to-class convention. I'm renaming rather than wrapping or aliasing because aliases would keep both vocabularies around.

In this class only the two field types and the constructor parameter types change. The field names bodyLayout and footerLayout stay the same, so callers that use the fields keep compiling. ActivityConnectionSetupBinding casts bindings[3] and bindings[2], and those casts must switch to the new types. The comment in the remote-control base that names its Impl needs updating too. Any other references, such as mapper or inflate code, probably need a search. A build plus inflating the setup screen is the real test: each include must resolve to the renamed Impl.